The unbind action and the card-name updater on the edit fuel/payment card screen reach presenter state through separate scope wrappers. We want them to work against the presenter itself, with one source of card state. The name updater also needs to accept a missing (null) name.

Right now ZentaDorPresenter keeps zentaDor, the lazy CardBinder service and mutableCard private. UnbindAction gets the binder and alias token through UnbindScope's presenter (binderLazy, card). CardNameUpdater writes the name through NameUpdateScope's presenter.mutableCard. These wrappers add indirection that has to stay in step with the presenter. I could add accessor methods or a narrow interface instead. But the helpers live next to the presenter and already touch exactly these three members, so the simplest option is to make them public and hand the presenter in directly. service stays lazy, so exposing it does not create the binder early.

The unbind token comes from zentaDor.aliasToken, the untouched baseline. That is probably fine because the alias token is not an editable field, though I should confirm it. CardNameUpdater becomes (String?) -> Unit, so mutableCard.name and view.setCardName need to accept null; that needs a look. Call sites that build these helpers must pass the presenter, and the scope classes are probably left unused. The import block in UnbindAction should also be checked for duplicates. Tests should pin two things. First, unbind shows progress and calls the presenter's service with zentaDor's token. Second, a name update, including null, reaches both mutableCard and the view.